The pace graph's drawing helpers in GraphElements are changing to take the draw scope as an explicit argument, matching how the stamp drawing code is called. PaceGraph must keep drawing its target line, actual line, grid lines and milestone label exactly as it does now.

PaceGraph draws the target and actual lines inside its Canvas lambda by calling GraphElements.drawLine within with(GraphElements). drawGrid, a DrawScope extension, calls drawVerticalGridLines and drawLabel the same way. These helpers probably work as DrawScope extensions today, with the scope coming in implicitly from the enclosing receiver. Now that they take the scope as a leading parameter, like StampCanvas.craneOnStamp(drawScope, ...), each call has to pass it.

Inside with(GraphElements), a bare `this` means GraphElements, not the draw scope. So I pass a labelled receiver: this@Canvas in the canvas lambda and this@drawGrid inside drawGrid. Both point to the same DrawScope the helpers use now, so output should not change. The other arguments stay as they are and move one place to the right. Other callers of these GraphElements helpers probably need the same fix, and I still have to check them. A test, or a screenshot comparison, should confirm that the lines, grid and label render exactly as before.